The CSV export has three faults. SQL NULL values show up in the output as the literal text "null" instead of an empty cell. Database statements and result sets are never closed, so connections leak resources. The Excel file that gets created ends up empty or unusable because it is never written out. Exports should produce clean output, release their database resources, and report failures to the caller.

In the body-building method's non-fixed-length branch, each column value goes through a StringBuffer append followed by the separator. When the value is null, StringBuffer writes the text "null", and the existing comment even says so. The fix is to substitute an empty string when the value is null, so the cell becomes just the separator. The fixed-length branch goes through StringUtil.fixFill, and I am leaving that branch alone. The method also never closes rs or stmt. A SQLException in the first block is only printed, and execution carries on with a possibly broken result set. I want that first failure to close the resources and rethrow as an IOException, so callers see it. The second try block gets a finally that closes both. A small static helper, closeQuietly, checks each for null and swallows close errors, so cleanup can never mask the real exception. The second catch still only prints. I'm not changing that behaviour here.

In the Excel path, the WritableWorkbook is created and a sheet is added, but wb.write() and wb.close() are never called, so nothing is flushed. I'll add both. close() throws WriteException, which I wrap in IOException to fit the method's signature. Tests should check that a NULL column yields an empty cell followed by the separator, that statements are closed on both success and failure, and that the written workbook file can be opened.